When a user attaches a PDF from the Downloads provider or through a plain file URI in the BTH calculation screen, the attachment is not picked up properly. The code right after these branches reads an `imagePath` that is never set for them. Picking a PDF from these sources should work the same way it already does for the other document sources.

In the activity-result handling, each URI branch works out a local `path_from_source`. The downloads-document branch gets it from `getDataColumn`, and the "file" scheme branch gets it from `getPath()`. Both branches then stop there. Neither one assigns the result to the `imagePath` field or sets `file` to "pdf". The code that follows calls `imagePath.lastIndexOf(".")`. For these two sources it therefore works on a stale or null value, which probably means a crash or the wrong file being used.

The smallest fix is to copy `path_from_source` into `imagePath` and set `file = "pdf"` inside each branch. The other branches probably already do this, and the extension logic can then stay unchanged. I will leave the stray closing brace at the end of the last line of the "file" branch. `getDataColumn` can still return null, and I will leave that case as it is.

Tests should cover two things. Picking a PDF from Downloads should give a non-null `imagePath` ending in ".pdf". A file:// URI should do the same, with `file` equal to "pdf".